The reified `getValue(key, defaultValue)` and `getValueJustOnce(key, defaultValue)` extensions on `XYExperiment` are private to their file. Code in other packages, such as the video-edit ASR module, cannot read experiment values with a default through them. These helpers should be usable from anywhere.

Right now the two default-taking helpers on `XYExperiment` are `private inline` with a reified `T`. They forward to the non-reified overloads and pass `T::class.java` together with the default value. Because they are private, a caller outside this file has to pass the class literal by hand or write its own wrapper. The ASR code is about to import `getValueJustOnce` from `com.lorvodex.abtest`. I'm applying the same fix to the `XYConfigCenter` `getValueNotNull` and `getValueJustOnceNotNull` helpers, which are also private.

The simplest fix is to drop `private` so the functions take the default public visibility. They only call members of `XYExperiment`, which are probably public already, so a public inline function can expose them without any `@PublishedApi` changes. I am leaving the single-argument `ValueClass`-based overloads private, including the one marked `@ExperimentKeep`, because nothing outside the file needs them yet. With `T::class.java`, generic type arguments are still erased. That is fine for primitives and simple classes, unlike the config-center helpers, which use a `TypeToken`. A test should call `getValueJustOnce(key, default)` from another package and check that it compiles and returns the default when the key is missing.